The null-returning ContactRep wrappers carry a bare "2" suffix, as in getOrgNodeById2 and fetchUserMobile2. The name says nothing about failures coming back as null, so callers can't tell these from the throwing versions. Rename them so the null-on-failure contract is obvious, and update every caller, including the staff contact-detail view model, without changing behaviour.

In ContactRep, each "2" function wraps its throwing counterpart in orNull, so a failure comes back as null. Examples are getOrgNodeById2, fetchUserMobile2 and getOrgNodeAndRecursiveParentById2. ContactDetailStaffViewModel uses three of them. The detail load calls getContactDetailInfo2 and checks for null. goToUserDepartment calls getOrgNodeById2 and hands the result, possibly null, straight to OrganizeActivity.SingleSelectIntent. fetchUserMobile calls fetchUserMobile2 and only reads response.code after a null check. The "2" tells a reader none of this, so I'm moving to an "OrNull" suffix, the usual Kotlin convention. Deprecated aliases would leave two names for the same thing, so I'm renaming outright.

This is purely a rename: the bodies and the null handling at each call site stay as they are. Every caller has to move in the same change. That includes the overrides of goToUserDepartment in the third-party and Vmr detail view models, the service-account model, the schedule-order selector, and probably other callers in files I haven't opened yet. A project-wide search for the old names should return nothing afterwards. Since nothing in behaviour changes, passing compilation plus the existing tests is the check that matters.